Screens cannot yet read the followed colleges or the colleges picked for comparison from the on-device store, and a college cannot be taken off the comparison list. Pages that show these lists need to load them and let the user remove one without blocking the UI.

RoomHelper already keeps followed and contrasted colleges in MMKV as JSON, read back through the follows() and contrasts() helpers, and it has a run(callback, supplier) wrapper that returns a Disposable for its other calls. What is missing is anything a screen can call to get those lists or to drop a contrast entry. Rather than have activities call MMKV directly, I'll add thin public methods that go through run. That keeps the callback and threading behaviour the same as the existing calls, and the returned Disposable can go into the new compositeDisposable on BaseMVVMActivity, which is disposed in onDestroy.

Deleting mirrors putFollow. It re-reads contrasts(), removes entries whose getSid() equals the bean's, re-encodes the list under KEY_CONTRAST, and returns an empty string to signal success. If the sid is not in the list, the call still succeeds and the list is unchanged. A test should check that only the matching sid goes and the rest of the list persists.